The composite key class BMmSapTkkh2Id is marked @Embeddable and implements Serializable, but it relies on identity-based equality. Two keys with the same field values are treated as different objects. JPA/Hibernate needs value-based equals and hashCode on composite identifiers, so entity lookups, caching and collections behave correctly.

BMmSapTkkh2Id is an embeddable composite id. It has plain getters and setters for instance, spras, kokrs, koaty, hrkft, languageId and orgnId, and it inherits equals and hashCode from Object. The persistence context compares and hashes identifiers to find entities. With reference equality, a key built from the same values as an existing one never matches. That can break find and merge, first-level cache hits, and Set or Map membership, and Hibernate may warn about it.

I'll override both methods over all seven fields. The first-level cache compares the whole id, so equality has to use the whole id too. I'll use java.util.Objects so null fields are handled without manual checks. I'll compare with instanceof rather than getClass because of possible proxy subclasses. The fields are mutable, so a key shouldn't be changed after it's placed in a hashed collection. A test should check that equal-valued keys are equal and hash alike, that they differ when any one field differs, and that null fields work.